Several screens name their views with unclear identifiers. The falling layout that BoardFallDown animates on the game-over, level and start screens is called `real` in each, alongside other names like `imb6`, `rlat` and `sorce`. These names hide what the views are, which makes the screens harder to read and maintain. The code should be renamed for readability, with no change in behaviour.

In the game-over activity, the LinearLayout found by R.id.game_toper is stored in a field named `real`. initButtons assigns it, and onCreate passes it to BoardFallDown.startAnimation. The name says nothing about the view, which is the board that falls into place. The level and start activities hold the same view as a RelativeLayout also called `real`, so I'm renaming it to `board` in all three to keep the screens consistent. In the same pass I'm fixing the other cryptic names in the sibling classes, such as the button fields, the `sorce` text view and the pause panel `rlat`.

Only field and local variable names change. The layout ids stay as they are, R.id.game_toper and R.id.sorce among them, so no XML needs editing. Because initButtons runs before startAnimation, I'm updating the comment about ordering to name `board`. If it still said `real`, it would point to a field that no longer exists. Any text-based references in other files still need a look. A build plus a manual check that each board still animates in is enough to confirm it.